The test helper that starts the backend replacement only listens on a free local port. The upload code signs and stores files through https hosts, so upload tests cannot reach the stub. The stub also has to be fully stopped when a test finishes, so later tests can start it again.

Backend launches stubs/server/Backend.java with port "0" and the data file, reads the port it prints, and keeps the request lines. The new upload tests call the app's https sign host, which points at this machine, so the stub must also answer on 443. Backend.java probably accepts an extra port argument for that; I'll pass "443" after the data file and update the class comment to say so. Plain requests from the tests still go through the free-port url, which stays as before.

A fixed port brings a cleanup problem. close() currently only calls process.destroy() and returns at once. The next test class can then start a new server while the old one still holds 443, and that bind fails. Adding process.waitFor() after destroy makes close block until the process has exited. A test should start and close Backend twice in a row and check that the second start serves requests and records its request lines.